In the delivery progress list, recycled rows sometimes show the wrong decoration while scrolling. The top row can pick up the bottom marker, and the last row can pick up the top cover. Each row should show only the decoration that matches its position.

This adapter's getView branches on position. The first row, position 0, shows topCoverView, restyles the dot, colours the text green and hides the divider. The last row, at mDeliverList.size() - 1, shows bottomView. Every other row hides topCoverView. Views are recycled through the holder, so any visibility that a branch doesn't set keeps whatever the previous occupant left behind. The first-row branch never touches bottomView, and the last-row branch never touches topCoverView. A reused last row can therefore appear at the top still carrying its bottom marker, and the reverse happens too.

The simplest fix is to make each branch set both views explicitly. The first row hides bottomView, and the last row hides topCoverView. I'll keep the existing branch structure rather than resetting everything up front. The middle branch probably also needs a look to confirm it hides bottomView and resets the text colours, dot and divider.

A test should check that every position shows the right views after recycling. The case with one item matters most: the first-row branch wins there, so bottomView ends up hidden.